Firmware transfers over TFTP are split into the wrong number of sections: even when the image size is an exact multiple of the section size, an extra section is always counted. Failures are also hard to diagnose. A bad version read on CPU A, an exception, or a command whose status stays at error through its last retry leaves nothing in the log. The section count should be correct, and these failures should be logged.

In the two image-splitting blocks, `b` is set to `size / section + 7`, so it already carries the offset of 7. The remainder check then compares `size` with `b * section`. That product includes the offset, so for any positive size the check always fails, `b` is bumped by one, and an exactly divisible image gets a spurious trailing section. The comparison should use the real section count, `(b - 7) * section`, so the extra section is added only when there is a remainder. Both blocks need the same fix. The other module with the same `fileLen`/`end` pattern has the same error and gets the same correction. I keep the `+ 7` offset, since downstream indices probably depend on it.

For diagnostics, the CPU A version read now goes through the class's `rrq(packet)` helper. The result is checked for "ERROR" or "RETRY" and logged before the substring parsing. The code still continues into `substring(0, 30)` afterwards, so that path still needs a look. The broad catch logs the exception as well as printing the stack trace. In the command retry loop, "Command status error!" is logged only when the last attempt (`i == num - 1`) returns ERROR, so early retries stay quiet. Tests should pin the section count for sizes that divide exactly and for sizes that do not, and check that the log message appears only on the final failed attempt.